The service-needs detail screen crashes when the detail response cannot be parsed, or when it arrives without the service demand record. In those cases the screen should simply stay unpopulated rather than take the app down, since partial or odd server replies do happen.

When the response tag matches serviceNeedsApi.getMothed(), the handler parses the result with JsonBinder.paseJsonToObj into a NeedsDetailsBean. It then immediately calls bean.getSpServiceDemand().getImg() to build the Glide URL and goes on to populate the rest of the view. If parsing fails, bean is probably null. If the payload lacks the demand object, getSpServiceDemand() is null. Either way the handler throws a NullPointerException on the UI thread.

I'll put a single guard right after parsing. It returns early when the bean or its service demand is null. The alternative is null-checking each field access. That would scatter checks through the method and could leave the screen half-filled, so one early return fits better. The guard sits inside the tag branch, so other tags are unaffected. Anything later in that branch that relies on the demand object is skipped too, which is what I want. A test should feed malformed JSON and a payload without the demand object and confirm no exception is thrown. A valid payload should still load the image.